The news pager adapter picks its page layouts and its theme backgrounds by raw numeric resource IDs. No one reading the code can tell which layout or drawable is meant. The numbers also silently point at the wrong resource whenever the generated resource table is renumbered, for example after resources are added or removed. Other screens are being moved to named resource references, and this adapter should do the same, with no change in visible behaviour.

Right now instantiateItem chooses a layout with a bare integer. Position 0 gets one value and every other position gets another. For the first page it also passes four more bare integers to ThemeManager.INSTANCE.getResIdInCurrentMode: one for the page background, and one each for the backgrounds of ivFlag, txtTitle and ivIcon. The view IDs in the same method already use R.id, so only the layout and drawable references are opaque. These values are fixed at compile time to one build's R table. Any renumbering would make them inflate or paint the wrong thing, and nothing would fail to compile.

The fix is to map each literal to its R constant. Position 0 uses R.layout.news_abstract_listitem and the other positions use R.layout.button_bar. That fits the existing else branch, which casts the inflated view to ButtonBar. The drawables are default_list_selector, blue_line_and_point, light_blue_border and default_list_divider. The same numbers map to default_list_selector and default_list_divider in the list-styling code being converted elsewhere, which helps confirm the mapping. I keep every call going through getResIdInCurrentMode so that theme-mode resolution is unchanged. The plain R constant is only the input that ThemeManager maps to the current mode's variant.

R should already resolve in this file, since R.id is used unqualified. HotNewsActivity, one of the other activities being converted, adds an import of com.norteren.news.R. I still need to check that these layout and drawable names exist in that R class. A reasonable check is that the first page still inflates the news abstract item with its themed backgrounds, the second page is still a ButtonBar, and both still look right after a theme-mode switch rebuilds the pages.